Tapping "refresh profile" or "upload logs" from a notification goes through small wrapper task objects that only forward to the real work. This indirection makes the handler harder to follow and maintain. Both notification actions should call the profile repository and the API service directly, with no change in what the user sees.

Today NotificationActionHandler launches an IO coroutine on handlerScope for each action. Inside it builds a RefreshProfileTask or an UploadAppLogsTask around the handler and calls run() on it. Those classes probably just reach back into the handler's profileRepository, apiService and applicationContext. I'd rather have the coroutine do the work itself: call profileRepository.refreshProfile() for one action, and for the other zip the logs with LogWriter.getLogFilesZip(applicationContext) and pass the zip to apiService.uploadAppLogs. That call also needs the LogWriter import.

The upload result still comes back through a callback, so I keep UploadAppLogsCallback, built with the handler, rather than turning the call into a suspending one. That keeps the change small. The documented rule stays: each call launches a new job and calls are not merged.

Once nothing else uses the two task classes, they can probably go. That needs a project-wide check first. A test should confirm that each action calls the right repository or API method exactly once per call.